The hand-written GraphQL adapters no longer compile against the current generated models. The key/value tracking adapter still refers to HomeTrackingItemsFragment.CompletionInfo2, but the fragment's nested type is now just CompletionInfo. Other adapters have the same kind of drift. The adapters should build again against the model names as they now stand. Their JSON behaviour must stay exactly as it is: same fields, same required checks, same output.

In this file, KeyValueAdapter is declared as Adapter<HomeTrackingItemsFragment.CompletionInfo2>. Its fromJson builds that type from __typename, key and value, each forced with !!. Its toJson writes those same three fields. The tracking-items fromJson also holds a local completionInfo typed as CompletionInfo2. The fragment's nested class is now named CompletionInfo, so every reference to CompletionInfo2 breaks the build. I could add a typealias so the old name keeps working, but that would only hide the drift. The rest of this sweep points straight at the current generated names: CarouselItem2 becomes Item, the snake_case path_carousel_* properties become camelCase, and ResourceSaveSourceEnumAdapter is called directly instead of through .instance. So I'll rename the type in the adapter's declared type, both method signatures, the constructor call and the local variable.

Nothing about parsing changes. RESPONSE_NAMES stays "__typename", "key", "value", and a missing field still throws through !!. The constructor is called by position, so I should probably check that CompletionInfo keeps the order __typename, key, value. If it doesn't, the switch of name won't warn me that the arguments are going into the wrong slots. A round-trip test on a completionInfo object should pin this down: parse it, check each field lands where expected, and check toJson writes the same three fields back. A second test should confirm that dropping key still fails.